The repeated-files wrapper message, and its sibling generated messages, call the protobuf nano runtime through short, unclear names such as `InternalNano.c`, `output.a`, `input.a()` and `WireFormatNano.b`. Its exception declarations also don't line up with the runtime's checked exceptions. It needs to build against the standard nano runtime API with its usual method names and exception signatures. Encoding, decoding and the parcelable behaviour must stay exactly as they are now. Until this is fixed the message classes are hard to read and don't fit the runtime the rest of the project uses.

Right now `KYC_RemoteFiles` holds a repeated `files` array of `KYC_RemoteFile` under field 1, which is tag 10. It extends `ParcelableMessageNano` and already imports the readable runtime classes. The method bodies, though, still use names whose meaning is unclear. The lock in `emptyArray` is `InternalNano.c`. Writing an element is `output.a(1, element)` and sizing it is `CodedOutputByteBufferNano.b(1, element)`. Reading a tag is `input.a()`, counting the repeated run is `WireFormatNano.b(input, 10)`, and skipping an unknown field is `WireFormatNano.a(input, tag)`. On top of that, `writeTo` declares only `OutOfSpaceException`, and `mergeFrom` and both `parseFrom` overloads declare nothing.

The cause is a mismatch between these call sites and the runtime API the project compiles against. In that API the same operations are `LAZY_INIT_LOCK`, `writeMessage`, `computeMessageSize`, `readTag`, `getRepeatedFieldArrayLength` and `parseUnknownField`. As I understand it, those reads and writes throw `IOException`, and `MessageNano.mergeFrom(msg, byte[])` throws `InvalidProtocolBufferNanoException`. The current signatures can't propagate either exception, so the class won't line up with its base type.

My fix maps each call one-to-one onto the standard name and leaves the control flow alone. I'll widen the throws clauses rather than catch and wrap exceptions inside the message. `writeTo` and the stream-based `parseFrom` will throw `IOException`, and the byte-array `parseFrom` will throw `InvalidProtocolBufferNanoException`. Catching inside the message would hide malformed input from callers. It would also diverge from how every other nano message behaves, so the checked exceptions should simply surface. That means two new imports, `InvalidProtocolBufferNanoException` and `java.io.IOException`. The explanatory comment inside the repeated-field loop refers to `input.a()`, so it has to say `readTag()` to stay accurate.

The behaviour to preserve is subtle in a few places. Both `writeTo` and `computeSerializedSize` skip null entries, so they must keep identical conditions or the computed size won't match the bytes written. The merge path for tag 10 grows the array by the counted run and copies the existing entries first. It then reads every entry but the last followed by a tag read, and leaves the last tag read to the outer loop. Renaming must not shift that off-by-one. Tag 0 returns `this`. An unknown field that can't be skipped also returns `this` with whatever has been merged so far. Merging into an existing message appends to `files` rather than replacing it, and `parseFrom` always starts from a fresh instance.

The same rename applies to the sibling messages. `Accounts` and `KYC_LocalFiles` still extend a base class named `a`, use a creator named `b`, and take an input type named `a_2`. They need to move to `ParcelableMessageNano`, `ParcelableMessageNanoCreator` and `CodedInputByteBufferNano`. `KYC_RemoteFile` needs the same method renames. Every caller of these `parseFrom` methods will now face checked exceptions, so those call sites probably need a try/catch or their own throws clause, and I still need to look through them. I also need to check that the other message classes not covered here get the same treatment so the module compiles as a whole.

Tests should pin down several things:
- A round trip of a message with several files yields equal content.
- An array with null entries serializes to exactly `computeSerializedSize` bytes and decodes without the nulls.
- Merging bytes into a message that already has two files appends the new ones after them.
- An unknown field before or between file entries is skipped without losing the files.
- Truncated or malformed bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferNanoException` instead of returning a partial object silently.
- A parcel round trip through `CREATOR` still works.